The discovery category adapter's selection method is misspelled as setSeclection, and its highlight field has the vague name currFocusId, though it holds a row position, not an id. Callers must use the typo, which invites mistakes. The method should be callable as setSelection, the field name should say what it holds, and the highlight behaviour should stay exactly as it is.

DiscoveryTypeAdapter keeps an int, currFocusId, that starts at -1 so that no row is highlighted. setSeclection stores a position in it. getView compares each row's position against it and paints that one row with the top_bg background and white text. The name currFocusId suggests an item id, yet the tag on each text view holds the item's id while the field holds a position. That mix-up is what I want gone. So I rename the field to selectedPosition and fix the method name to setSelection. The logic doesn't change: same -1 sentinel, same equality check, same colours in both branches.

The caller in PublishDiscovery has to switch to setSelection. It still calls notifyDataSetInvalidated afterwards, which is needed because the new highlight only shows on the next bind. Other callers may exist, so I'll search the project for setSeclection. A test should confirm that after setSelection(n) and a rebind, only row n gets the highlight colours.